The basket draft dialog isn't finished. It needs a row of species chips and a preview of the basket's photo. Picking a species should select it and, if the name field is blank, fill in that species' Polish name, the same way the point draft dialog does. The photo preview should show the existing picture, or nothing if the file can't be read. Nothing in the app opens this dialog yet, so it must work when composed on its own, and it should be visible only inside the app module.

The dialog takes a draft, the species list, a logged-in flag, and change, save and dismiss callbacks. It reports edits by handing a copied draft to onChange. It still lacks two pieces: a chip per species and a way to get a bitmap from a stored photo path. For the chip I'll use a small private composable that takes the list, the draft, onChange and an index, and draws a FilterChip. The chip is selected when the draft's speciesId matches the item. Clicking it copies the draft with the new speciesId and uses name.ifBlank with the item's namePl. That leaves a typed name alone and replaces an empty or whitespace-only one, matching the point dialog.

For the preview I don't want a second decoder. The point dialog's file already has asPathBitmapOrNull, which does a bounds-only decode and then a sampled decode, and returns null on failure. It is private now, so I'll widen it to internal and call it. I'll wrap the call in remember, keyed on the path plus an extra key, so recomposition doesn't decode from disk again but a new photo at the same path can still force a reload. I'll also make the dialog internal rather than public, since it is only meant for use inside the module.

A test should compose the dialog directly with a fresh draft while logged out. It should check that the "log in to send" text appears. It should check that clicking the first species chip produces a draft with that species' id and its name filled in. It should also check that the "więcej" button raises the quantity from 1 to 2.